On the daily menu screen, two flows are broken. First, when an order is confirmed (for example, a cart order placed and then "Done" tapped on its confirmation), the menu goes stale. The cart bar stays up, and today's orders aren't reflected until something else triggers a refresh. The coin reward also isn't animated into the header's coin icon, and that icon doesn't follow the session's setting for showing it. Second, opening the menu while offline leaves the user on a dead menu. They should get the no-internet page, just as the inactive-office pages do, and "try again" should bring the menu back once online.

Today the fragment's header setup sets the company name and the recycler's layout manager but does nothing with the coin icon's visibility. The fragment already subscribes to a menu refresh event, which selects a tab or calls loadMenu and then fetchUserCartPrice. Nothing listens for the end of an order confirmation, though. The confirmation flow probably posts AnimateCoin with the coin's on-screen position, and that event goes unhandled, so the cart bar and the day's order count keep their old values. In fetchDays, the observer acts only when the outer status and the body status are both SUCCESS. An INTERNET_CONNECTION_ERROR result is silently ignored, which is why the offline menu sits blank.

For the confirmation, I'll add a subscriber for AnimateCoin instead of relying on MenuRefreshEvent. Every exit from a confirmation should do the same three things: reload the menu, refetch the cart price, and animate the coin. The event may arrive from another activity's thread or while the fragment is being resumed, so I'll wrap the work in handler.post. The animation puts ivCoinIconToAnimate at the event's posX/posY and animates it to ivCoinIcon's x and y. At the end it makes the header coin visible and plays animationCoinFlip. In the header setup I'll make ivCoinIcon VISIBLE or INVISIBLE from globals.session.showCoinIcon. I'm using INVISIBLE rather than GONE so the icon keeps its layout position and still works as an animation target. The handler posts after any pending work that touches fragmentView, but it still needs a look whether the view can be gone by then.

For offline, I'll mirror the inactive-office pages. When getDaysList reports INTERNET_CONNECTION_ERROR, the fragment navigates using MenuFragmentDirections.actionMenuFragmentToNoInternetFragment. That action has to exist in the nav graph, and the no-internet fragment's "try again" has to pop back so fetchDays runs again. The success branch stays unchanged, so a success with no body still returns early.

Tests should pin down both flows. The first: a paid user with two cart items goes from the cart bar through CartActivity and CheckoutActivity, places the order, and taps "done" on the order_confirmation fragment. The menu should then hide cartItemCountWithPriceContainer, show the banner, and show "2" active orders. The second: starting offline lands on the no-internet page, and "try again" after reconnecting shows the menu.